The REST helper methods in our utility class have several problems. The HTTPS calls accept any server certificate and skip hostname checks. A GET on a plain http URL fails on a cast. Request and response text is encoded with whatever the platform default charset is. The HTTP client used for digest-authenticated GETs is never closed. Merging JSON arrays throws when an element is not a string. I want certificates and hostnames checked the normal way, both http and https URLs to work, UTF-8 used consistently, clients released, and array concatenation to work for any element type.

The class has several outbound call paths. The digest-auth GET builds an Apache client from createHttpClientForDigest. There is a POST over HttpsURLConnection, plus invokeGETService. Each path builds an SSLContext from SSLContextBuilder.loadTrustMaterial(null, strategy). The TrustStrategy's isTrusted returns true, and NoopHostnameVerifier is installed on the connection or on the SSLConnectionSocketFactory. As a result, any certificate chain is accepted and the host name in the URL is never compared to the certificate. With Apache's builder, returning false from isTrusted does not reject the chain. It hands the decision to the default trust managers, which loadTrustMaterial(null, …) sets up from the JVM's default truststore. So I keep the strategy objects, make them return false, and replace the no-op verifier. For the URLConnection paths that is HttpsURLConnection.getDefaultHostnameVerifier(). For the Apache factory it is SSLConnectionSocketFactory.getDefaultHostnameVerifier(). Once nothing uses NoopHostnameVerifier, its import goes away.

invokeGETService casts the result of url.openConnection() straight to HttpsURLConnection, which throws ClassCastException for an http URL. I'll type the variable as HttpURLConnection. The SSL socket factory and hostname verifier only get applied when the connection is an instanceof HttpsURLConnection. The context is still built unconditionally. That costs a little but keeps the method simple. I need to check that HttpURLConnection is imported, since only the https subclass may be today.

In the digest GET, clientBuilder.build() creates a CloseableHttpClient that is never closed, so its connection pool leaks on every call. I'll wrap it in try-with-resources inside the existing try. The inner block has to enclose everything through the final return null, so the client stays open while the response is read and closes on every exit. The outer catch still logs and swallows exceptions. Closing can throw IOException, and the outer catch of Exception already covers that. I'm not reindenting the body, to keep the change readable.

Charsets: both POST helpers call getBytes() with no argument, and getStringFromInputStream wraps the stream in an InputStreamReader without a charset. Both depend on the JVM default. I'll pass StandardCharsets.UTF_8 in all three places, and the file needs the java.nio.charset.StandardCharsets import if it doesn't have one. One thing to check is whether any caller talks to a service that expects something other than UTF-8. The JSON content type suggests not.

concatArray calls targetArray.getString(i). Depending on the org.json version, that throws when the element is a number, boolean or nested object. String.valueOf(targetArray.get(i)) gives a string form for any element. For existing string elements the result is the same. For other types, the destination now receives their toString rendering rather than an exception. JSONObject.NULL becomes the text "null", which I think is acceptable for this merge helper, but callers should probably be checked.

Tests should cover these behaviours. invokeGETService against a plain http endpoint should return the body instead of throwing. An https endpoint with a certificate outside the default truststore, or with a mismatched host name, should now fail the handshake. A UTF-8 body with non-ASCII characters should round-trip through the POST helper and getStringFromInputStream regardless of the default charset, so running with a different file.encoding is a useful case. concatArray should be tested with mixed types to show that numbers and booleans come through as their string forms. The digest GET should be checked for clean behaviour on every return path. That is harder to assert directly, but a mocked builder returning a spy client can verify that close is called.